The profile screen of another user shows the wrong data in almost every row. The location line, the basic rows (height, marriage, education, children, work area, income, car, house) and the partner-requirement, appearance, detail, lifestyle and hobby sections each read a profile field that holds something else. Some rows show unrelated text, some show "null", and some crash when a non-numeric value reaches Integer.parseInt. The screen also asks the request class for the profile and the photo list under method names that no longer match it. Every row should show the value its label names.

Right now loadProfile calls fetchProfile and loadRelation calls fetchRelation on UserInfoRequest. The binding methods pair each label with a profile field that does not match it. The location row shows locationName. The height row formats status. Marriage runs realName through getLabelOneBased. Education parses bio as an integer and passes it to getLabelByTen. The children row formats phone. The work-area pair is read from headline and photoCount. The match section reads country/vipLevel as the age bounds and onlineStatus/lastActive as the height bounds. The detail and hobby sections have the same kind of mismatch: skillIds, tagIds, interestIds, carDesc, photoIds, friendIds, residenceType, imageIds, incomeSource, profession, hobbyIds, hobbyOptions and healthStatus are all read where other data belongs.

The cause is that these reads were never matched against what the response parser actually fills. The parser and MyProfileActivity use names like height, marriageStatus, education, workLocation and matchCondition's minHeight/maxHeight. So the right field for each row is known. The fix here is to map each row to the field that holds its data, and to call queryUserInfo and queryUserPhotos, which are the names the request class uses. Keeping the old method names would mean keeping aliases that only hide the mismatch. Patching single rows would leave the rest wrong, so I am going through all of the binders together.

Each row also needs the right label converter, not just the right field. Marriage uses getLabelDirectB. Education uses getLabelClampedAlt on the int, so the Integer.parseInt on bio goes away. Income uses getLabelOneBasedAlt on incomeRange. The member-level and vehicle rows move to car and house. The match rows use matchMinAge/matchMaxAge and matchMinHeight/matchMaxHeight with the same four-way "0" rule as before. The match-education row uses matchEducation, and the photo flag uses hasPhoto. Appearance reads level, nativeCode, constellation, smoking, religion and siblingCount. Detail reads familyDesc, matchPref2/matchPref1, realName/phone as the home region codes, nation and matchMinIncome. Lifestyle and hobby read childrenCount, carDesc, wish, hobbies, headline, matchLocation and drinking. The last match row reads customField175. The comments that name fields have to follow each rename so they describe the code correctly.

Several edge cases stay as they are. The read-then-overwrite order in bindProfile and bindDetailInfo still mutates the profile, now on workLocation/subLocation, matchPref2/matchPref1 and realName/phone. Binding the same object twice would still look up display text instead of raw codes, so the indices must be taken before the fields are reassigned. A null bound in the four-way rule still counts as non-zero and prints "null". The lifestyle, hobby and match rows still call Integer.parseInt on childrenCount, carDesc, wish, hobbies and customField175, so those fields must hold integer text.

The weight row needs a closer look. I wrap profile.weight in String.valueOf before the empty check and the parse. If weight is a primitive, the empty branch can probably never be taken. If it is a null object, the parse would see "null" and throw. I should check the field's type before relying on that branch.

A test should bind a profile with distinct, known values in every field and check each row's text. For example, it should check that the height row formats the value the code reads, that marriage and education use their converters, and that the age and height requirement rows cover all four "0" combinations. It should also confirm that the work-area and region pairs come out as display text after one bind, and that loadProfile and loadRelation reach queryUserInfo and queryUserPhotos with the same callbacks and arguments as before.